The Spanish messages for string-length validation (keys \u0502 and \u0505) don't format. Their choice patterns use a translated format type instead of the literal "choice" keyword, so MessageFormat can't handle them. Spanish users should get proper text such as "exactamente 5 caracteres" and "exceder de 1 caracter".

In the Spanish ResTools bundle, the patterns for \u0502 and \u0505 read {0,seleccione,...} and {1,seleccione,...}. Someone translated the format type name along with the text. MessageFormat only recognises fixed English keywords such as number, date, time and choice, so "seleccione" is an unknown format type. Formatting these messages probably fails, or the caller falls back to something raw. The surrounding wording and the choice branches 1#caracter|2#caracteres are fine, so I only replace the keyword with "choice". I keep the argument indices as they are, because \u0505 deliberately uses {1} in the same order as the English text. Other Spanish entries with similar patterns still need a look.

A test should load the bundle for Locale "es" and format both keys. With 5, \u0502 should give "Entre una cadena de exactamente 5 caracteres de larga.". With arguments 0 and 1, \u0505 should give "Esta cadena no puede exceder de 1 caracter.", which confirms the singular branch of the choice is picked.